The test helpers for waiting on the main looper, clicking a view and finding a shown text view are copied into several test support classes and into single tests. The copies have drifted: some advance the looper clock and some do not, some search children first-to-last and some last-to-first, and one does not check that the view is shown. Home tests should use the same shared helpers as the rest of the suite. Also, the home dialog-message check should report only a real message dialog, never a loading progress dialog or a dialog with an empty message.

HomeTestSupport has its own waitFor, idle, click and findText. waitFor polls for at most 10 seconds, calling idle(20) each turn. idle moves the main looper's clock on through idleFor. click performs the click and then idles 50 ms. findText walks the view tree from the first child to the last and returns the first shown TextView with matching text. MenuTestSupport and OrderTestSupport hold nearly the same code, but OrderTestSupport searches children from last to first. TestServer has its own waitFor and click that only run the looper without moving its clock, so delayed posts never fire there.

I want one copy, in TestServer, and I choose the clock-advancing form. That is the one the support classes already rely on, and timed callbacks such as debounced clicks need the clock to move. For findText I take the last-to-first order, so that a view drawn later, like an alert laid over the content, wins. HomeTestSupport then drops its copies and imports the TestServer ones statically. Home tests that relied on the first-child-first order could now match a different view when the same text shows twice, so those callers still need a look. Once the bodies are gone, the leftover imports such as Duration, Callable, Looper, fail and shadowOf may be unused and need checking.

dialogMessage reads ShadowDialog.getLatestDialog. When a screen shows a ProgressDialog while loading, that dialog is the latest one, so a waitFor on dialogMessage() != null can stop early on the loading text. Worse, a dialog with an empty message view returns "" and still counts as present. I make it return null for a ProgressDialog and for a message of length zero. One edge stays: getLatestDialog gives only the newest dialog. If a progress dialog opens after an alert, the alert's message is hidden behind a null, and a caller waiting on it would time out rather than pass wrongly.

Tests should cover these cases. A waitFor on a reply that arrives through a delayed post should now finish from TestServer too. findText on duplicated text should return the later-drawn view. dialogMessage should be null while only a progress dialog or an empty-message dialog is showing, and should return the text once a real alert appears.